The audio-evaluation processor works, but its Kotlin reads like translated Java. It calls the listener's generated getter and setter instead of using the property. It puts needless safe calls on a parameter that cannot be null. It names a callback parameter with a member-style "m" prefix, so it looks like the base-class property. It also imports something Kotlin already provides and holds a temporary only to pass it once. One local is named after a core type but actually holds start parameters. Please make the code idiomatic and clearer without changing behaviour, and clean up the sibling processor's listener access the same way.

The processor starts a recorder. Once the recorder reports it has started, the processor calls `aiengine_start` with the value returned by `LanvatiaParamsUtils.transformKernelType`, then feeds audio and stops the engine. It reports start, failure and success to the listener on the main thread. Throughout, it reaches the base-class listener with `getMOnSpeechEvaListener()`, and `release()` clears it with `setMOnSpeechEvaListener(null)`. Those are accessor calls written out by hand where Kotlin property syntax would do. `SingSoundProcessor` does the same in its `post` helper and in its own `release()`, so I want both files to read the same way.

There are a few smaller points. In `start`, `params` is already dereferenced directly, as in `params.path` for the recorder and `params.userInfo.userId`, so `params?.path`, `params?.document` and `params?.coreType` imply a nullability that is not there. I am dropping the `?.` on `params` only. `coreType?.value` stays as it is, since I have no reason to think `coreType` itself is non-null. The local called `coreType` holds whatever `transformKernelType` builds and is passed as the engine's start argument, so I am renaming it `startParams` to describe that role. `import kotlin.text.Charsets` is redundant because `kotlin.text` is imported by default. Deleting it cannot break a use of `Charsets`. The `parseJson` temporary is read once, so I am inlining `jsonResult.toString()`.

I am also renaming the `setup` parameter in `AIEngineCallBack` from `mOnSpeechEvaListener` to `onSpeechEvaListener`. The old name matches the outer property, so the line `listener = mOnSpeechEvaListener` invites the wrong reading. Once the call site in `start` uses `mOnSpeechEvaListener` as a property, the distinction matters even more. I need to check every caller of `setup` for named arguments, because a renamed parameter breaks any call that passes it by name. The call in `start` is positional. I considered adding a Kotlin-side accessor or wrapper in the base class instead, but plain property access is the smallest change and needs nothing new.

On edge cases, none of this should change control flow. The `isCancel` guard before `onEvaStart`, the order of `release()` (clear the listener first, then `stop()`, then delete the engine and reset `mEngine` to 0) and the fresh `AIEngineCallBack` per run all stay. Property access compiles to the same accessor calls, so threading and null handling on the listener are identical. I just need to confirm that `mOnSpeechEvaListener` is visible and mutable from subclasses, which the old setter calls suggest.

Since this is a behaviour-preserving refactor, tests should pin down the behaviour itself. After `release()`, no callbacks reach the previously set listener. Failures from the recorder still arrive through `onEvaFailed` on the main thread. A run binds the path, document and listener passed at start, and success is delivered with that path. The value from `transformKernelType` is still what `aiengine_start` receives. The same listener-clearing check should cover `SingSoundProcessor`.